Composable lambdas such as ContentLambda3 still cast their composer argument to the old UiComposer type and return a UnitValue singleton. The rest of the codebase is moving to the shared Composer and Unit types. This lambda should use them too, so its callers and callees agree on one composer and one unit value.

Today ContentLambda3.invoke casts its first argument to UiComposer and its second to Integer, then switches on kind. Case 0 either does its work or calls skipToGroupEnd. Cases 1 and default null-check flags and delegate to TextViews.primaryText or secondaryText with ComposeUtils.updateChangedFlags(1). Every branch returns UnitValue.INSTANCE. The problem is the type split. Other code, like ContainerComposables, is switching its composer parameters to Composer, and code like DispatchRunnable is switching its returns to Unit.INSTANCE. So a UiComposer cast here would probably break once callers pass a Composer, and TextViews probably now expects a Composer.

I'll keep the behaviour exactly as it is and only swap the cast target and the returned singleton in all three branches. Wrapping or adapting between the old and new types would keep both alive, which defeats the consolidation. TextViews and other ComposableFunction implementations still need a look to confirm their signatures take Composer. A test should check that each kind returns Unit.INSTANCE, that a null flags still throws NullPointerException in kinds 1 and default, and that kind 0 skips correctly.